AntChannel reports its errors through helpers in an unclear `unnamed` package. A null communicator passed to the constructor is logged through `DeepLinkErrorLogger`, and bad payloads for burst, broadcast and acknowledged transfers are rejected through `Errors.throwIllegal()`. The class should depend only on standard Android and Java facilities. Callers should still see the same behaviour: an error logged under the class tag, and an IllegalArgumentException when the data is invalid.

Right now the AntChannel constructor calls DeepLinkErrorLogger.logError when ipcInterface is null and then throws NullPointerException. The transfer methods use Errors.throwIllegal() in their else branches, which covers burst transfer, setting broadcast data and acknowledged transfer. The unclear helper classes obscure what actually happens. A reader has to assume that throwIllegal throws, and that logError ends up in logcat. I plan to replace the log call with Log.e(TAG, ...) using the same message text and keep the NullPointerException. Each else branch will throw IllegalArgumentException directly. This assumes a TAG constant already exists in AntChannel, and I need to confirm that before relying on it. A direct throw also makes the control flow explicit to the compiler. Wrapping the standard calls in a local helper would just keep the indirection, so I am not doing that.

The same cleanup is under way elsewhere. AntChannelProvider moves to Log.e for its invalid predefined network logging. The fromhost messages throw IllegalArgumentException with their existing texts. AntMessageFromAnt throws instead of calling throwFormatted and then returning null. Other call sites of these helpers probably remain and still need a look. Tests should check that a null communicator still raises NullPointerException. They should also check that an invalid payload for each of the three transfer methods raises IllegalArgumentException, with the communicator never being called.